The view lookups in HomeActivity and across the fragments and adapters carry explicit casts on every findViewById result. These casts are redundant and make the code noisy, and the IDE flags each one. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In assignViews, HomeActivity fetches nvpPager, rgHome, rbTiao, rgMode and rbSite by casting each findViewById result to NoScrollViewPager, RadioGroup or RadioButton. The findViewById in use probably already infers its return type from the assignment target, which is why these casts are flagged as redundant. Dropping them leaves the runtime type checks in the same place. A wrong view type still fails at assignment instead of silently passing. The listener wiring on rgHome stays exactly as it is.

The same cleanup belongs in ToningFragment, ColorFragment, MusicFragment, SunshineFragment, SettingFragment and the MusicAdapter ViewHolder, so it is done everywhere at once and not file by file. In SunshineFragment the float casts on getIntValue are redundant too, because the int widens to float on assignment. Nothing here needs a new test. A build, plus a check that the screens still inflate and respond, should be enough.